The shop screen has three faults. The confirmation prompt never gets its first-frame setup. The highest item in the fourth upgrade group (ids from 48) does not update its level. Saving from the top row does not have the map data that a saved game expects.

The first-frame block runs only when `this.confirming` is false and `this.noMoney` is false. Inside it, though, there is an `if (this.confirming)` branch, and that branch can never run. So when the screen opens in confirming mode, `firstFrame` and `subSelection` are never reset. I will drop the `!this.confirming` guard and keep `noMoney` as the only exclusion. Then both the confirming and the normal paths reset on their first frame.

The level scan maps items 24 up to below 30 to `slotLevels[2]`, which gives six levels. It maps 48 up to below 53 to `slotLevels[3]`, which gives only five. Item 53 is probably the top tier of that group and is skipped, so the bound should be 54. On the save row (`cursorRow == 0`), `canSave` becomes true. A saved game is restored with the map open, so I also load `MapBig.dat` into `currentSlot` there. How the load path uses it still needs checking.

Tests should cover three things. Opening the screen in confirming mode should reset `subSelection`. Owning item 53 should give level 5 in `slotLevels[3]`. Saving from row 0 should leave the map data loaded.